PermissionChecker carries two public methods for one question. One of them, hasDeniedPermission, is only a wrapper around needsPermissions, and its name suggests the user actively denied something. Callers in the RSS and OPML fragments should use one clearly named check, and the redundant alias should go.

Today RssFragment calls permissionChecker.hasDeniedPermission(PERMISSIONS) in two places. One is hasPermissions(), whose comment says it returns true when at least one permission is still missing. The other is checkAndRequestPermissions(), which calls requestPermissions() when that returns true. hasDeniedPermission simply forwards to needsPermissions, so the behaviour is already right. The trouble is the name: "denied" reads like an explicit user refusal rather than "not yet granted", and having two entry points invites drift. I'm switching both call sites to needsPermissions, which keeps the same semantics including the SDK M guard and the false fallback below it. The confusingly named hasPermissions() stays as it is to keep this change narrow.

The alias can only be deleted once every caller is migrated. OpmlFragment.checkStoragePermission also uses it, negated, so that call moves to !needsPermissions(STORAGE_PERMISSIONS). I still need to search the project for any other uses, tests included. A test should pin down that needsPermissions returns true when any one permission is ungranted, and false when all are granted.